On the map address picker, tapping the re-locate button does nothing visible. After the device has moved, the user still sees the old point and the old nearby places, so the address they pick reflects a stale location. Re-locating should fetch a fresh fix and refresh both the map point and the nearby list, so the chosen address and coordinates match where the user actually is now.

In AddressLocationActivity, the click handler for address_location_iv_location builds a new BaiduLocationHelper and calls startLocation(0). It never sets a callback on that new helper. The activity implements LocationCallback and probably registers itself on the helper it makes at startup. The new instance has no listener, so the fix it produces is lost and the screen keeps showing the first position and its places. The smallest correct fix is to call setLocationCallback(this) on the fresh helper before starting it, so the same result path the first locate uses runs again. Reusing the startup helper is another option. I still need to check whether that helper can be restarted after it delivers, so I'll keep the current shape and only wire the callback. I should also check whether the old helper needs stopping. Repeated taps create new helpers each time.

The existing AddressPickersTest flow is the place to pin this down. After the first nearby list shows 泉城路, the test changes the belvavan.location.lat/lng/street system properties to 36.6748, 117.0245 and 明湖路, then clicks the locate button. It re-measures the list and asserts that the first item now reads 明湖路. Selecting that item must return the new latitude and longitude, and the detailed address on SelectAddressActivity must become 济南市历下区明湖路. The final result's longitude must be 117.0245 and its type TYPE_LOCATION. That proves the refresh reaches all the way to the picked result, not just the list.